When a device in the device list has no status object (deviceStatus missing from the JSON), the Tianditu map screen crashes while building its markers. The same problem would hit the Google map screen and the info windows. Such devices should still show a marker and not bring the app down.

Today the Tianditu activity decides a marker's colour by calling getDeviceStatus().getStatus() straight away in the branch for devices that are not alarming. A device whose JSON has no deviceStatus object gets a null there, and the activity throws a NullPointerException. The Google overlay activity and both info window classes dereference the status the same way. I want a null status to fall through to the existing final else branch, the "other state" marker. I can do that by guarding each "online" and "offline" comparison with a null check. In the info windows, status simply becomes null. This keeps the colour logic as it is and needs no default status object, which could wrongly label a device online or offline.

For the test, I reuse the existing Tianditu marker test. After loadDevices I remove deviceStatus from the third device, XH-Fan-03. Then I check that the activity still starts and that the test's existing expectation of one marker per located device still holds. That pins down that a missing status no longer crashes the screen or drops the device.